The marker colour choice is modelled twice. This screen has its own colour entry type with a `codColor` field, and the bookmark screen uses a separate colour option type. I want one shared colour entry, with the same name and fields, used by both screens, so that the stored custom colour code is read the same way everywhere.

Right now `CoresNew` imports `ColorItem` from the `utils` package. When the user picks an index outside 1 to 7, the `when` falls back to `colorItems[item].codColor` as the theme hex passed to `applyColor`. Meanwhile `CardBookmark` builds its filter list from `adapters.ColorOption`, and its comment says index 0 is "no marker", 1 to 7 are the built-in colours with code "", and custom colours start at index 8. The two types describe the same name, colour and code triple, so they can drift apart.

I'm adding one `ColorItem` in `app.adapters2` with final `name`, `color` and `code` fields. Here I only switch the import and read `.code` instead of `.codColor`. The mapping of indices 1 to 7 to named colours stays as it is.

Other places that still use the old `utils.ColorItem` or `ColorOption` probably need a look. So does the code that fills `colorItems` in this class, because it must now use the new constructor order (name, color, code).

A test should check that picking a custom entry passes its stored hex code to `applyColor` unchanged.